The code that builds character hitboxes tags each capsule with a body part and a damage type as bare numbers: 2 and 8 for the head, 1 and 6 for the chest, 4 and 15 for a foot, and so on. Only scattered comments say what they mean. This is hard to review, easy to get wrong when adding or moving a capsule, and it forces the part and type table to stay frozen at its current numbers. I want the hitbox builder to name its parts and types, with exactly the same hit results as now.

Right now the skeleton-to-capsule routine in CharacterHitbox calls out.add, limb, foot and hand with raw integers for the ragdoll part and the body part type. The head capsule, whether it comes from the skull bones, the head nub or the synthetic 0.15 m extension, gets 2 and 8. The neck gets 2 and 9. The chest gets 1 and 6. The abdomen capsule drops 0.06 m below the pelvis and is split at 0.30 into 10 and 7 under part 0. The legs, arms, feet and hands then each get their own pair. Comments next to some calls explain what the numbers mean, such as "2 is HEAD and 8 is T_HEAD" and "Part 0 is PELVIS". Most limb calls have no explanation at all.

The cause is plain: the meaning lives in HitVolumes, but this file duplicates it as literals. HitVolumes even carries a doc note saying that CharacterHitbox passes raw numbers, so the values must not change. That is a constraint that exists only because of this file. A swapped pair, such as giving the left forearm the right forearm's type, would compile and only show up as wrong damage in play.

My fix is to pass the named constants from HitVolumes directly: HEAD with T_HEAD, HEAD with T_NECK, SPINE with T_TORSO_UPPER, PELVIS with T_GROIN and T_TORSO_LOWER, and the named leg, arm, foot and hand parts and types. Once the names are in the calls, the explanatory comments become redundant. I keep only the one about a pelvis-only read stretching the chest capsule from pelvis to neck, and a shortened note on the groin split. I considered an enum, but the capsule store keeps parts in an int array (hbVol.part), and HitVolumes documents types as bit positions in a long that must stay below 64. Moving to an enum would mean reworking that storage and the bitmask for no gain. Int constants declared public static final also remain usable as switch case labels, which matters elsewhere.

The main risk is a transcription slip, because several pairs look alike. Hands belong to the lower-arm parts (8 and 10), and feet to the lower-leg parts (4 and 6). Their types are distinct from the forearm and shin types. I need to check every literal against the constant it becomes in HitVolumes rather than trusting the names. This matters most for the arm types, which run in a different order from the arm parts. The 0.30 groin fraction, the radii and the 0.06 m pelvis offset stay exactly as they are.

The same literals appear elsewhere and should be converted in the same pass. These include the zone and bodyPartIndex switches in NpcBallistics, HitLocation.of and partName, the head-colour check in the BallisticsManager debug drawing, and the head-shot checks in DamageBridge. DamageBridge also compares bodyPart >= 3 to choose the leg modifier. Written as >= L_UPPER_LEG, that comparison still depends on the limb parts being numbered after the head, so its comment should say so. With no raw numbers left in CharacterHitbox, the HitVolumes note about it can go, while the 64-bit limit on types stays.

A test should build hitboxes for a known pose and assert the part and type of every capsule. It should cover the head from each of the three branches, the neck, the chest, and both halves of the abdomen at the 0.30 split. It should also check all eight limb capsules and the two feet and two hands. The expected values should be the same numbers the code produces today, so that the test proves the change alters no behaviour.